The alarm scheduling code in the widget provider holds the configured widget IDs in a variable called `ints`, which says nothing about what it contains. Readers have to trace back to the call to see that it is the list of configured widget IDs. The name should state its meaning so the "no widgets" delay check is clear at a glance. Behaviour must not change.

The scheduling code builds a pending intent and sets the first run 5000 ms ahead. It then fetches `FeedlyWidgetData.getConfiguredWidgetIds(context)` into `ints`. If that array is empty, it adds `FeedlyWidgetUtils.ARTICLE_AGE_REFRESH_INTERVAL` before calling `setInexactRepeating`. The logic is sound, but `ints` only gives the type, so the comment about delaying when there are no widgets has to carry all the meaning. I'm renaming it to `widgetIds` and changing the one use in the length check. I'm not adding a helper such as a boolean `hasWidgets`, because the array reads clearly once it is named for what it holds.

I'm doing the same kind of rename in the data receiver, where `nEntries` becomes `storedEntries`. These are local names only, so there is no change to the arguments passed to `setInexactRepeating`. Existing tests cover the change as long as the code compiles. A test would only need to confirm that the first alarm with zero configured widgets still comes a full interval later.